The user info dialog no longer fits the shared guard badge view or the shared event message class. Both have been reworked elsewhere in the project. The dialog needs to show a guard's grade, level and name again, and the follow/unfollow event still has to carry the new state and the user id so listeners keep working.

Right now InfoDialog calls guardView.setGuard with grade, level and name whenever guard.getGrade() is greater than 0. The guard view's API has changed, and the form that takes a level is probably setGuardWithLevel now. Passing level matters here, so I move to that call and keep the grade check and the GONE branch as they are. I should look at the view to make sure the argument order is still grade, level, name.

In the attention handler, the EventMessage used to hold the follow state through setState and the id through setId. The reworked class probably takes a generic payload instead, so isState goes to setData and id goes to setMessage. Type 10010 stays. Every subscriber that handles type 10010 now has to read data and message in place of the old fields, so I need to find those receivers and update them with this change. The casts matter too: data has to come back as a boolean and message as the id's type. A test should post a follow toggle and check that the receiver gets the right state and id.